Several screens import ContextCompat under misleading aliases such as DrawableResolver and ColorCompat. They then call getColor through those aliases, which hides what class is used and makes the code harder to read and search. I want these screens to use the plain ContextCompat name consistently, with no change in behaviour.

In StudioPhotoViewActivity, ContextCompat is imported as DrawableResolver. The only use I need to touch is the getColor call in onViewCreated that fetches R.color.blackEver for the system bars. The name is odd, since the call resolves a color, not a drawable. The same alias shows up in AboutStudioFragment and ScreenSuccessDeactivateAccount, and StudioClassesFragment uses a different one, ColorCompat. Reading these files, someone could take them for separate helpers, and searching for ContextCompat misses them.

I'll drop the alias from the import and call ContextCompat directly at each use in all four files. That's a rename only. It keeps the same class and the same getColor calls with the same arguments, so no behaviour changes. I still need to check that each file has no other reference to the old alias names left, or it won't compile. No new test is needed: a successful build plus the existing screens rendering as before is enough.